After the main activity is recreated, for example on rotation or other configuration change, the home screen can attach its toolbar and navigation bars to the wrong page. The restored pager shows the saved page, but the home view follows whichever page happened to be built first. After recreation, the home screen should track the page that is actually displayed.

In HomeFragment's pager adapter, getItem sets currentFragment to the first fragment it builds when currentFragment is null, then calls requestNavigationBarsUpdate. After a recreate, the FragmentManager restores existing page fragments without calling getItem. So the first getItem call may be for a neighbouring page rather than the current one, or may never happen for the current page. currentFragment then points at the wrong page until onPageSelected fires, and that probably does not fire for the restored selection. instantiateItem runs for both built and restored fragments, and it already registers them in registeredFragments. I want to move the first-current assignment and the navigation-bar update there. I am assuming the current page's fragment is the first one instantiated, which the new comment states but which I should still confirm against the pager's populate order. Later changes still come from onPageSelected.

The test keeps the ActivityController from the setup so it can call recreate. It taps bottom bar item 0, recreates the activity, and re-fetches the activity and toolbar. It then checks that the pager is at item 0, that home() reports source id 1, and that the toolbar title is "News".